The top-news list fragment is hard to reuse and hard to read. It depends on a listener interface nested inside the main activity, so any other host that wants to embed it must pull in that activity. The class is final and cannot be subclassed. Its calls to the refresh layout and toast helpers use short, unclear method names that say nothing about what they do. The refresh-finished callback also goes by a different name in each list fragment. The fragment should be open for extension, should work with any host, and should keep its current refresh and load-more behaviour.

Today `TopNewsFragment` keeps a `MainActivity.RefreshingListener?` and exposes `setRefreshingListener` typed against that nested interface. In `showData` it ends the host's refresh indicator by calling `onRefreshing()`, and only when `loadType` is 1 or 2, which covers a successful or a failed refresh and never load-more. Sibling fragments end the same indicator through `onRefreshComplete()` and `onRefreshed()`. One concept carries three names, and `onRefreshing` even reads as the start of a refresh when it actually marks the end. The class is also declared final, so a variant screen cannot build on it.

The refresh layout calls are opaque: `i0()`, `R(true)`, `H(true)`, `c(false)`, `e0(...)`, `r(false)`, `g0()`, `E(...)`, plus `ToastUtils.T` and `ToastUtils.W`. Their names do not say what they do. From where each one sits, I read them as auto-refresh, enabling refresh, enabling load-more, disabling auto load-more, finishing a refresh, failing a load-more, finishing with no more data, and finishing a load-more. I plan to call them through the readable smart-refresh-layout and utilcode names: `autoRefresh`, `setEnableRefresh`, `setEnableLoadMore`, `setEnableAutoLoadMore`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `showShort`. These are the same calls under their public names, so behaviour should not change. I still need to confirm that `T` and `W` both map to the short-toast variant for an id and for a string.

The simplest fix would be to keep the listener nested in `MainActivity` and only rename its method. That still ties every list fragment to the activity class, and that coupling is the real blocker for reuse. I will move the listener to its own top-level interface in a `refresh` package with a single method, `stopRefreshAnimation()`, which names what the host actually does. The fragments that share this pattern (question list, video list, knowledge video) switch to it at the same time, and `MainActivity` and any other hosts that implement the old nested interface must be updated to implement the new one. I will also mark `TopNewsFragment` `open`.

The branching in `showData` should stay exactly as it is. A null body with items already present toasts the network error on a refresh failure (type 2) and otherwise fails the load-more. An empty list falls through to the empty view. A non-empty page finishes load-more, and an empty page finishes with no more data. A server-reported failure toasts `video.msg` and leaves the list alone. The numeric arguments passed to `finishRefresh` and `finishLoadMore` (`ArmyConfig.maxImageWidth` / `maxImageHeight`) stay as they are. Their use here is unclear to me and deserves a separate look rather than a silent change in a rename pass.

The lazy `adapter` still attaches itself to `rvList` on first access. So nothing I touch should read it before the view exists, and `scrollToTopAndRefresh` only touches `rvList` and `refreshLayout`, which keeps it fine. A subclass overriding lifecycle hooks must respect the same ordering, and that is worth a doc note once the class is open.

A test should pin down that the listener's `stopRefreshAnimation` fires for load types 1 and 2 but not for load-more. With a non-empty adapter, a null result on type 2 should toast and keep the items, while on other types it should fail load-more. An empty result page should mark no more data. `scrollToTopAndRefresh` should trigger an auto refresh. A compile check across the hosts should confirm that the old nested interface has no remaining references.